The vehicle list screen does not build. Its calls to the analytics manager, the customer services client and the AWS services manager do not resolve, and every place that turns a JSON response into accounts, account details, plates or transponders calls a Gson method whose name is unclear and which the public Gson API does not offer. The screen needs to compile and work again. It should load linked accounts and each account's details, plates and transponders, let the user add and delete vehicles, and report the same analytics events. The neighbouring vehicle screens have the same problems and need the same repair.

When the vehicle list resumes, it asks CustomerServices for the linked accounts and fills accountLinkTypeMap and accountIdToNumber. Whenever a vehicle's baccount differs from the one before it, it then requests account details, plates and transponders, and it balances a dispatchGroup with enter and leave around each request. Deleting a vehicle goes through AWSServicesManager. Adding a vehicle and opening account details send events through GoogleAnalyticsManager. The logic is sound. The file just will not compile.

There are two causes. First, the code calls these managers as if they were Kotlin objects, for example GoogleAnalyticsManager.trackMyVehiclesAddVehicle() and CustomerServices.getPlates(...). Probably they are Java singletons that expose an INSTANCE field and instance methods, and that is why bare member calls on the class name do not resolve from Kotlin. Second, each parse uses Gson().o(...). That name is unclear and is not part of the Gson API I can rely on. The method that turns a string into a typed object is fromJson, and the Java AssignTransponderActivity already checks its result under the label "fromJson(...)".

I am going to go through INSTANCE explicitly and switch every parse to fromJson. Another option would be to turn the managers into Kotlin objects, or to add @JvmStatic members so the current calls resolve. That would touch every Java caller and change how those classes are shaped, which is a much larger move than this repair needs. Calling INSTANCE keeps the managers as they are and makes the call sites honest about what they call. The same reasoning covers VehicleDataModeler, which the details and info screens call in the same way.

Nothing about control flow should change. Each response body still defaults to an empty string when it is absent. The early returns for unsuccessful responses and for empty plates or transponders data still call dispatchGroup.leave, so the group keeps balancing. The plates and transponders enters still happen before the account-details request leaves, as the comment there requires. One thing still needs a look, though not as part of this repair: how fromJson handles an empty string, because the code reads .data straight from the parsed result.

The same edits belong in the sibling screens. VehicleDetailsActivity needs INSTANCE on its analytics, modeler and AWS calls, and toJson in place of Gson().x. Its GenericApiListener also needs constructor parentheses, matching how this file already extends it. AssignTransponderActivity needs isSuccessful, code, body, string and fromJson in place of the unclear calls. VehicleInfoActivity needs the INSTANCE calls and non-null assertions on its findViewById results for the colour swatches. I also want to search the project for other bare calls to these managers and other stray Gson calls, because more screens probably share the pattern.

The first check is that the module compiles. After that, a test should feed known JSON for AccountResponse, AccountDetailsResponse, PlatesResponse and TranspondersResponse through fromJson and assert the fields the screen reads. Those fields are accountId, link type and accountNumber for accounts, plus the data lists for plates and transponders. A test around the loading chain should pin down that the dispatchGroup count returns to zero in every case: on success, on failure, on an unsuccessful status and on empty data. It should also check that the analytics and delete calls reach the singletons.